The main screen tests do not confirm that the app runs under its own Application class. If the manifest stops registering it, any app-wide setup it performs would silently be skipped. The main screen test should fail when the activity's application is not MyApplication.

Right now mainScreenShowsMapTypesAndFields builds MainActivity through main() and then checks the map camera: the target is LatLng(35.702177, 51.448988) and the zoom is 6. It then reads the hospital string array. Nothing in it checks which Application object the activity is attached to. So if the manifest registration or the test runner's setup falls back to the plain Android Application, the test still passes. Any global initialisation done in MyApplication would then quietly not happen.

The cheapest guard is a single instanceof assertion on a.getApplication() at the top of the existing test, right after the activity is created and before the map assertions. I'd rather not add a separate test just for this. This test already builds the full main screen, and a wrong Application should be reported before any map checks fail. That needs an import of com.telvalor.lbs.Controler.MyApplication. The package spelling "Controler" is odd, but it stays as it is. Whether the test runner picks up the manifest's application class probably still needs a look in the test configuration.